The expandable section view and a few other Compose screens refer to library members through short, unclear names such as `a0.d()` for the arrow's easing curve and `p1.b.f()` for the header background. Nobody can tell which curve or colour is meant, so these screens are hard to read and review. The arrow's turn animation and the header look should stay as they are, but the code should say plainly what it uses.

Right now `AnimatedExpandView` imports `androidx.compose.animation.core.a0` and `androidx.compose.ui.graphics.p1`. The 200 ms tween that turns the expand arrow between 0 and 180 degrees uses `a0.d()` as its easing. The 54 dp header row gets its background from `p1.b.f()`. Neither name says what it is. The arrow easing is probably the standard fast-out-slow-in curve and the background is probably white, so I'll refer to `FastOutSlowInEasing` and `Color.White` directly and import those. The white matches the `Color.White` background the modified-flights top bar now gets. I'm not adding a shared helper or theme constant, because the rest of the code refers to these library members directly, so plain library names fit best.

The same pattern shows up elsewhere. `CarbonEmissionsView` uses `a0.d()` for the same 200 ms arrow turn. `ModifiedFlightsActivity` uses `.h()` and `Color.f()` on its top-bar column, and those become `fillMaxWidth()` and `Color.White`. Other files probably need the same cleanup and still need a look. Nothing should change on screen, so a screenshot test of the header when collapsed and expanded should pin down that the background and the arrow rotation still match.